The notification handling in NotificationService reads the "type" field from the incoming message data twice in each of two methods. It stores the value once in a variable named TitleIntent and again in TitleIntent2. The names are misleading, since the value is a notification type and not a title or intent. The repeated lookup is redundant and invites the two copies to drift apart. Each method should read the type once under a clear name and use that value for every type check. Behaviour must stay exactly the same.

Both message-handling methods follow the same pattern. One method works with `message`, the other with `remoteMessage`. Each calls getData().get("type").toString() into TitleIntent and compares it case-insensitively against "Panchang". A few lines later each calls the same thing again into TitleIntent2 and compares that against "rashi", and in the first method also against "offer". The message data is not modified between the two reads, so the second lookup always returns the same string. The duplication adds nothing. The names suggest the value is a title or an intent, which it is not.

I want one local per method, named `type`, assigned where TitleIntent is assigned now. Every equalsIgnoreCase check then uses it. I prefer this to keeping both reads and only renaming them. Two reads of the same key would still look as if they could differ, and a reader would have to check that they cannot. Moving the lookup into a shared helper is more than this cleanup needs. The existing per-method reads make a single local the natural fit.

There is one edge case. If "type" is absent, the first read already throws a NullPointerException, both before and after the change. So merging the reads changes no failure mode, and I am not adding null handling here. The local named `type` does not clash with anything else in scope, though a quick compile confirms that. No other code needs to change. The checks that matter are that a "Panchang" message and a "rashi" message still produce the same notification and extras as before, and that an "offer" message still falls into its empty branch.